The alarm widget still calls the settings store through its old load, refresh and save entry points, while the rest of the app now goes through the consolidated settings store. So the widget reads and writes alarm state by a different route from the receivers and activities. It should load alarms, timer preferences and clock format, and save alarms, through the same routines everything else uses. Then a toggle from the home screen is persisted, rescheduled and shown the same way as a toggle inside the app.

Today the widget's update path calls SettingsStore.loadSettings, then loadWidgetSettings, then refreshAlarms, and only then reads AlarmState.pendingCount and the alarm arrays. onReceive calls loadSettings and loadAlarmStates before checking pendingCount. It ignores the toggle tap when that count is zero. When it handles the toggle, it calls saveSettings for a non-silent alarm, then refreshAlarms and AlarmScheduler.cancelAlarm(indexRemote), then scheduleAlarms(context,false), and finally saveSettings. Other callers already use these routines: the sale receiver uses loadAlarms and loadTimerPrefs, and UpcomingAlarmNotReceiver uses saveAlarms. UpcomingAlarmNotReceiver also calls computeAlarmType(id) before scheduleAlarms, so the widget is the odd one out.

I map each old call to the store's current routine. loadSettings becomes loadAlarms and saveSettings becomes saveAlarms. loadAlarmStates becomes loadTimerPrefs. refreshAlarms becomes loadClockFormat, since the widget's time text depends on the 12/24-hour setting, as in WidgetDigitalS9. cancelAlarm becomes computeAlarmType, which matches the skip-next flow in UpcomingAlarmNotReceiver. I keep the order the same: load before pendingCount is read, and save last. The guard against pendingCount being zero and the clamp of a negative alarmIndex to 0 stay unchanged. The comment that says the alarm is "cancelled" before scheduleAlarms probably needs a rewording to say the alarm type is recomputed.

I still need to confirm that loadAlarms fills the same fields the old load did, especially pendingCount, alarmSilent, defaultFlag and maxAlarms. I also need to check that loadTimerPrefs covers whatever loadAlarmStates covered. A test should tap the widget toggle on a non-silent alarm and then check three things: the flipped state is saved, defaultFlag and maxAlarms are saved, and the alarm is rescheduled. A second test should confirm that with no pending alarms the update and the tap leave the stored state untouched.